The recordings screen no longer builds. The fragment reaches into its adapter through member names that the adapter does not expose: the row list, the remembered row position, the progress runnable, and the date field on a recording. The Java pull-to-refresh listener also reads the fragment's page size, loaded count and paginator, which it cannot see. The fragment needs to compile against the adapter and listeners as they stand, with unchanged behaviour. Paging on scroll, single and bulk delete, clearing rows when search turns off, and refresh must keep working.

Right now RecordingsFragment talks to RecordingsAdapter using names like mData, onBindViewHolder and runnable. The adapter's constructor and fields are called recordings, boundPosition and progressRunnable, and they are private. So getActions, onResume, onActivityResult, setSearchEnabled, the item decoration lambda and the scroll listener all fail to resolve. The block that rebuilds rows filters recordings with it.date and builds header titles from hostActivity. The adapter holds its host as activity, and the recording field I need to compare against isToday is ts. The rebuild then clears mData, refills it and removes the pending runnable before resetting the player. All of these need the adapter's real names.

Java code sits on the other side of this too. SearchRefreshListener resets fragment.loadedCount to 0 and then calls the paginator's filterRecordings or loadRecordings with fragment.pageSize. Those are private Kotlin properties, and Java would see no getters or setters for them. RecordingCompletionListener and RecordingItemClickListener read adapter members such as handler, progressRunnable, container, activeIndex, lastPosition and activity directly as fields. I'll annotate binding, paginator, loadedCount and pageSize with @JvmField on the fragment so Java sees plain fields, and do the same for the adapter's members. I'm choosing this over adding accessor methods or rewriting the listeners. The listeners already use field syntax, and accessors would put a second set of names next to the ones I'm trying to line up. Widening visibility has a cost, so I'll keep mediaPlayer and adapter as they are, because nothing outside needs them.

The binding inflation also changes. Today it calls RefreshListBaseBinding.inflate with a LayoutInflater built from requireContext() and no parent, which ignores the inflater and container that onCreateView receives. I'll go through DataBindingUtil.inflate with the given inflater, R.layout.fragment_recordings_page, the container, and attachToRoot false. The parent then supplies correct layout params without attaching twice. I still need to confirm that this layout produces a binding assignable to RefreshListBaseBinding. If it doesn't, the cast will fail when the view is created.

In the scroll listener, the outer when on computeVerticalScrollRange() > height has only a true branch, and the inner one has only a false branch. I'll add empty branches for the missing cases so every outcome of both conditions is written out. The existing rule still holds: a list shorter than its view never asks for another page, and only type 0 rows count toward the loaded length.

The edge cases follow the comments and must not move. In onActivityResult, only request 1003 with result 8008 deletes anything. A single delete needs an id and more than two rows. With exactly two rows, one header and one recording, everything goes through the delete-all path. Any other result just clears boundPosition. In setSearchEnabled, turning search off with more than two rows removes only the item at boundPosition. Otherwise every row is cleared and boundPosition is reset. getActions shows the placeholder action when the list has one row or fewer. The item decoration still treats type 1 as header rows. While rows are rebuilt, progressById is cleared and progress callbacks are removed only if the player is playing, before it is reset.

Further files change alongside this one, and I still need to check that the DeletePopup signature matches the adapter's new positional call. A test should pin down these points. Pull-to-refresh resets loadedCount to 0 and requests pageSize items. onResume loads a page only when boundPosition is null. A 1003/8008 result with two rows deletes everything, while with more rows and an id it deletes one. Disabling search clears boundPosition in both branches. Rebuilding rows puts today's recordings under their own header ahead of older ones.